The alias settings screen, and several other screens, carry explicit casts that do nothing. Values that already have the needed type are cast to that type again, such as list elements, array entries and findViewById results assigned to a View. The noise clutters the code and draws lint warnings. The casts should go, with no change in behaviour.

In AliasSettingActivity, the loops that check names cast devList.get(i) and devArray[i] to DeviceItem. Further down, nameAdapter.getNames().get(n) is cast to String before it is put into the selection map. Those collections are probably already typed to hold DeviceItem and String, so each cast restates the static type. That is just noise, and the IDE flags it as a redundant cast. I'll remove only these casts and leave the null checks, the empty-name checks, the uuid skip and the try blocks as they are. I won't turn the index loops into for-each loops, because that would be a larger change than the cleanup needs.

Other files get the same cleanup. The ResponseParser.parse(...).get(...) results in DeviceContentActivity lose their String casts, and the (View) casts on findViewById go in the fragments. Casts that narrow to Button, TextView or TitleTextView still do real work, so they stay. No test is needed beyond a successful compile, which shows the declared element types already match.